The download helper works, but several of its names mislead anyone reading it. The directory helper is named like a yes/no check, yet it creates the directory when missing and returns its path. The local called dirFile is actually the "temp_" file the body is streamed into before being renamed. The percentage variable carries a bare "2" suffix. I want these names to say what the things are, with no change to download behaviour, so future fixes to the temp-file and rename logic are less likely to go wrong.

Today the download callback in DownloadUtil gets a save directory from isExistDir(saveDir). It builds a File named "temp_" plus either saveFileName or the last URL segment, and deletes any stale copy. It streams the response body into that file and posts DOWNLOAD_PROGRESS messages whenever the integer percentage rises. Then it renames the temp file onto the final target, falling back to FileUtils.copyFile when renameTo fails. On failure or exception it removes the temp file and reports DOWNLOAD_FAIL. The logic is fine. The names are what trip people up.

isExistDir reads as a predicate that returns a boolean. It actually returns a String path and throws IOException, and the comments next to it describe mkdirs being called. The call site treats it as "make sure this directory is there and give me its path", so I'll rename it ensureDir. It is private, so only call sites inside this class need to follow. I still need to search the class for any other use I haven't touched. dirFile is the worst of the three. Beside savePath it suggests a directory, but it is the temp file that gets written, renamed, copied from and deleted in three separate places. Calling it tempFile makes the failure cleanup readable at a glance, because a reader sees the temp file deleted and then the final file deleted. progress2 becomes newProgress, so the comparison reads as "new value greater than last sent value".

I could add comments to explain the odd names instead. That leaves the misleading names at every use site, and the comments already carry enough explanation. I could also restructure the method, for example pulling the rename-or-copy step into its own function. That mixes behaviour risk into what should be a pure naming pass. I'll keep it to renames and leave structural changes for a separate effort. The same naming tidy-up is worth doing in neighbouring utilities where it is equally mechanical, such as the share format constant, the crop width and height locals, and the zoom ratio local. Each of those also stays behaviour-neutral.

Since this is a rename, the edge cases to watch are mechanical. Every occurrence of dirFile has to change together, including the catch-branch cleanup and the post-rename failure branch. A missed one would either fail to compile or, worse, still compile against some other field. progress must keep starting at -1 and be assigned from newProgress after each send, or the once-per-percent throttling breaks. The "temp_" prefix and the getNameFromUrl fallback stay exactly as they are.

A test should pin the behaviour that must not move. The file is written under the "temp_" name first and lands at the final name on success. No temp file remains after either success or failure. Progress messages are only sent when the percentage increases. A directory that does not yet exist is created before writing. Running the existing download scenarios before and after the rename should give identical results.